The device picker needs an LE scan that lists every nearby advertiser, but the scanner today is built around finding one sought address and does not clearly support a scan with no address. I want an address-less scan to report each advertising device so users can choose from the list.

Today the BluetoothScanner test only covers the case with a sought address. An LE scan with a target address reports that device as "00:11:22:33:44:77 LE -40" until the configured timeout fires, then reports "stopped" and removes its scan callback. A scan without an address is probably either not supported or filtered by that same address check, so the picker would get nothing useful. I would rather keep one scan path where a missing address turns off the address filter than add a second scanner just for the picker, so the sought-device behaviour stays as it is.

The edge cases are reusing the scanner after a timed scan ends and a timeout of 0, which I take to mean no automatic stop, so no "stopped" entry should appear. The other callers of startScan still need a look. The test should extend the existing case: clear the results, set the timeout to 0, start an LE scan with no address, idle the looper, and expect exactly two reports, probably one per fake advertiser.